The picture colour-temperature and picture-control sliders send the wrong value to the TV service whenever a slider's range does not start at 0: the service expects a plain 0–100 percentage, but the slider's minimum gets mixed into it. Each slider also stays registered for service notifications after its menu is gone. Both should be fixed so the service gets true percentages and only live menu items listen.

Right now the G-gain slider computes its outgoing value as minValue plus (data − minValue) * 100 / (maxValue − minValue). The read-back path does the reverse: it subtracts minValue from the service value before scaling it to the slider range. With minValue at 0 these offsets do nothing, which is why examples like 0..255 look correct. With a nonzero minimum, though, the service gets a number shifted by minValue instead of a 0–100 percentage. Because the two formulas mirror each other, a slider→service→slider round trip behaves just as it would with minValue at 0, so the bug hides in the UI. I plan to send only the percentage, and on read-back treat the service value as a percentage from 0, adding minValue back only after scaling to the slider range. Contrast, Color and the R/G gain and offset sliders share the same pattern and get the same fix. The division by maxValue − minValue is unchanged and still deserves a look on its own. A test should pin the value actually sent, not just the round trip. For range 10..110, slider 60 should send 50, and service 50 should come back as 60.

The second problem is the notifyListener registration. It happens in the constructor with addNotifyHandle and is never undone, so the service keeps a reference to every slider ever inflated. I'll move the registration to onAttachedToWindow and pair it with removeNotifyHandle in onDetachedFromWindow. That ties it to visibility and keeps repeated attach/detach balanced. The comment explaining why notifyListener is non-null in the constructor becomes obsolete and goes away. I still need to confirm that TvApiSDKManager's removeNotifyHandle matches listeners by identity.